The contact-loading task and many other classes do their string checks through a helper, `c_2`, with a single overloaded method `a`. Its name says nothing, and readers cannot tell whether a call tests for emptiness or compares two values. I want these checks to use the standard, well-known Commons Lang string utilities. Behaviour must not change. The code should become readable and easier to maintain.

In LoadContactsTask, `c_2.a` appears in three places. While reading the cursor, a row is kept only if its name does not match the normalized phone number. When building sort keys, an empty display name makes the phone number the sort key. When pruning the list, contacts whose display name matches the normalized number are removed. So the two-argument form acts as a null-safe equality check, and the one-argument form acts as an empty check. I map them to `StringUtils.equals` and `StringUtils.isEmpty` from `org.apache.commons.lang` and replace the import.

I choose `isEmpty` rather than `isBlank` on purpose. `isBlank` would also treat whitespace-only names as missing, and that would quietly change which contacts get the phone number as their sort key. The edge cases stay as they are: null and "" count as empty, and `equals` with two nulls is true. The same helper is used across the app: Contact, GroupContact, GenderType, AppFacade.setAccount, Device, the image and emoticon renderers, and several fragments and tasks. Those all get the same swap, and any other callers still need a look.

A test should pin down a few things. A contact with a null or empty name takes its number as the sort key. A row whose name equals its normalized number is dropped. A row with a distinct name is kept.